The composable lambda classes, SlotCardContent among them, implement a project-local ThreeArgFunction interface and return UnitValue.INSTANCE. They should instead be ordinary Kotlin three-argument functions that return Kotlin's Unit. That way Kotlin callers and Compose APIs can accept them directly, without an extra wrapper type.

SlotCardContent implements ThreeArgFunction and its invoke ends by returning UnitValue.INSTANCE. This happens on both paths: after drawing the row, and after composerImpl.skipToGroupEnd() when it skips. Many sibling classes have the same setup, for example ResendEmailAction, ModifierLambda, PaymentGateContent and LayoutLambda. The local interface and unit type probably mirror kotlin.jvm.functions.Function3 and kotlin.Unit. A lambda typed this way can't be passed where Kotlin expects a (scope, composer, flags) -> Unit function.

I'll switch the implemented interface to Function3 and return Unit.INSTANCE, adding the two imports. I won't write an adapter that wraps ThreeArgFunction, because that would keep two parallel function types around. The invoke signature stays (Object, Object, Object) returning Object, so the body is unchanged. Every class that still refers to ThreeArgFunction or UnitValue needs the same switch. After that, it's worth checking whether those local types are still used anywhere. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.